Concurrent calls to `Feature.create` with the same name can produce two different `Feature` instances, because the lock around the shared feature map does not reliably exclude other threads. Every caller asking for a name must get the one shared instance.

`create` and the `all` getter both wrap their access to `features` in `synchronized(Feature::class)`. That expression yields a `KClass` wrapper, not the `java.lang.Class`. Without full reflection on the classpath, that wrapper is probably a fresh object on each evaluation. So two threads can each hold "the lock" on different monitors. Both can then miss the lookup and each put its own `Feature(name)` into the map, and callers end up with distinct instances for one name.

I'll lock on `Feature::class.java` instead, which is a single canonical object per class loader. I'll also update the comment so it names the real monitor. I'm not switching to a concurrent map here. The comment says the same lock guards the map in the other members, so those members still need a look to confirm they use the identical `Feature::class.java` monitor.

A test should call `create` for one name from many threads at once and assert that every result is the same instance.